The POI view-binding classes still implement ViewBinding and look up children with a local lookup helper from app.icons. They should use the AndroidX view-binding library's ViewBinding interface and ViewBindings lookup instead. That way these bindings match the standard AndroidX API that the rest of the Android tooling expects, and the project stops carrying a private duplicate. Lookup order and missing-id reporting must behave exactly as they do today.

Right now PoiLayoutDetailAmenityItemBinding imports ViewBinding and ViewFinder from app.icons. Inside its missingId block it calls ViewFinder.findChildViewById(id, rootView) for ivAmenityIconIv, ivAmenityIconSv, tvAmenityText and tvHighlightText, in that order. It breaks out on the first null so the exception names that id. I want the AndroidX types. That means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The catch is that the AndroidX helper takes its arguments in the opposite order, (rootView, id). Since id is an int and rootView is a View, a mismatch won't compile, so every call site has to be rewritten with swapped arguments rather than just changing the import. ViewUtils stays on app.icons for now.

The same migration has to go through the sibling POI bindings too. Among them are the header highlight tag, the colorful service button, the horizontal YMAL item and the gallery item. Some of those pass R.id constants inline instead of the id local, and each needs the same swap. I keep the sequence of id assignments and null checks untouched so the first-missing-id reporting and the casts behave as before. A test should inflate a layout missing, say, tvAmenityText but containing the two icon views. It should check that the thrown message names that id, and that a complete layout binds all four fields.